The common time node data for animations gives the master relation back only as an untyped Object. Callers have to cast it themselves. Speed, acceleration and deceleration can be read but never set, so code that builds or edits timing nodes cannot write them. The master relation should come back as its proper enum type, or null when it is absent. Speed, acceleration and deceleration should be writable as percentages, so animation timing can be built programmatically.

Right now getMasterRelation hands back whatever getAttributeValue returns for "masterRel". The attribute constant has no @Information hint, while the setter already takes an STTLTimeNodeMasterRelation. Probably the hint tells the reader which type to produce, so I'll add @Information naming STTLTimeNodeMasterRelation to MASTER_RELATION. The getter will then return that type, using an instanceof check and null otherwise. I prefer the check over a blind cast because it matches the style of the Boolean getter above it, and a wrongly typed value must not throw a ClassCastException. Any callers that cast the old Object result still need a look, though they should keep compiling.

For SPEED, ACCELERATION and DECELERATION I'll add setters taking AnimPercentage, to match how the sibling classes in this package now type their percentage attributes. I still need to check whether those three constants carry the AnimPercentage hint and whether their getters return that type, so reads and writes agree. A test should set a master relation and read back the same enum, and confirm a missing attribute yields null. It should also round-trip a percentage through each new setter.